Analytics events are sent through a grab-bag of differently named helpers (launchEvent, logEvent, trackEvent, track, send), all of which sit on a coroutine launcher class. Every screen should report events through one clearly named analytics entry point, so that tracking is consistent and easy to find and maintain.

In RemindersViewModel, toggling a reminder calls CoroutineLauncher.launchEvent with the context and either a ReminderEnabledEvent or a ReminderDisabledEvent, depending on the new state. Elsewhere the same kind of call appears as logEvent, trackEvent, track or send, all on CoroutineLauncher. The argument shape is the same everywhere: a context, which may be null when a fragment is detached, and an event object. So the several names are probably aliases for a single operation. Reaching for that operation through a coroutine utility hides what it does, and the near-duplicate names invite drift.

I'll route every call site through AnalyticsUtils.logEvent and keep the arguments exactly as they are. That includes nullable application contexts, events logged whether or not sharing succeeds, and the numeric values passed into the EntitySharedEvent constructors. In this file, the CoroutineLauncher import goes away if nothing else uses it. The other fragments, callbacks and view models need the same replacement. Tests should check that enabling and disabling a reminder each log their own event with the same event name, and that a null context is still passed through to the logger rather than dropping the event.